The test driver that walks the app like a user cannot yet exercise the message screens properly. On screens built on a ViewPager, it prints and taps views from the neighbouring pages as if they were on screen, and a lookup by id can give up when the first view with that id is hidden. There is no way to make a list load its next page, and no way to act as a user who opens a push notification. Message and push scenarios need all three so they can be scripted and checked from screen dumps.

Today the driver resolves a step's target with root.findViewById and then rejects the result if it isn't shown. findViewById returns the first view in the tree with that id, so if a hidden copy comes first, the lookup fails even when a visible view with the same id exists elsewhere, and the step falls back to matching by text. The visibility test everywhere is plain isShown. That is not enough under a ViewPager: the pager keeps neighbouring pages attached, laid out and visible, just offset sideways. So collect dumps the contents of several pages at once, and findText or an id lookup can land on a page the user can't see. The main screen and message screens probably sit on such a pager, which is why the new message tests need a better check.

I'll add a single visibility predicate, shown, and use it in findText, collect and a new id search. For a direct child of a ViewPager it requires isShown and also that the child's left edge equals the current item times the pager's width. That is where a page sits once a page change has finished, so only the current page counts. Other views keep plain isShown. The id search becomes a recursive walk, byId, that prunes subtrees which aren't shown and returns the first match inside the visible part. This fixes the hidden-first-match case and the off-page case together, and it keeps the existing fallback to text matching. I'd rather walk the tree myself than filter findViewById results, because findViewById can't skip a hidden branch.

For paging I'll add a "more" step. It takes the refresh layout by id, assumes the scrollable list is its first child, scrolls that list by its height until canScrollVertically(1) says it has reached the end, then drags upward from near the layout's bottom. To avoid a second copy of the touch code, I'll turn pull into a general drag(view, from, step): a down event at from pixels below the view's top, ten moves of step pixels, then an up event at from plus ten steps. Pull becomes drag(v, 20, 40), which gives the same events as before, ending 400 below the start. The cast to ViewGroup and the first-child assumption will break on layouts that nest the list differently. That is acceptable for a test helper, but the message screens' layouts still need a look.

For push I'll add "push PT TYPE TID". It sends the broadcast JPush sends when a notification is opened, action cn.jpush.android.intent.NOTIFICATION_OPENED, with the package's category, addressed to the package. The EXTRA string is JSON of the form {"data":{"type":…,"pt":…,"tid":"…"}}, with type and pt written as bare numbers and tid quoted. I still need to check that the app's receiver parses exactly that shape, and that a manifest-registered receiver is reached under Robolectric. The driver's existing activity following should then pick up whatever the receiver starts.

Elsewhere, the message activities must support paging for "more" to have anything to test. MsgFriendActivity has to send its page as "p" and treat a failed later page as the end of the list. OsMsgActivity should stop showing the loading overlay during load-more. Api gains a multipart upload so the tests can set up verified users. The class comment's step list needs "more" and "push".

The tests should pin down several things. A screen dump on a paged screen lists only the current page. A tap by id reaches the visible instance of that id. "more" on a list with more users than one page appends the next page, and on the last page it ends cleanly. Each push type opens the right activity, including going through login when no one is signed in.